Local notifications can go wrong when sends and cancels happen from more than one thread at once. Two sends could get the same id, or a cancel could miss an alarm being scheduled. Each send should get its own id, and a cancel should see a consistent map.

Right now sendLocalNotification increments a shared static counter, which per its comment is incremented before use and also serves as the broadcast request code. The method then schedules an alarm and records its PendingIntent in a map. cancelNotification looks that map up and removes the entry. None of this is guarded. Two threads sending at once can read the same counter value and clash on request codes. A cancel running in the middle of a send can also see the map half-updated. I don't know that all callers are on one thread, so I have to assume they are not.

I could switch to an atomic counter and a concurrent map, but that only protects each step on its own. I need the increment, the scheduling and the map write to be one unit relative to a cancel. So I am making both static methods synchronized on the class. The public overloads that pass context.getApplicationContext() simply delegate, so they get the lock through these methods. Any other static code that touches the counter or the map probably needs the same lock, and that still needs a look. A useful test would fire sends from several threads and check that the returned ids are all distinct.